The QR code scanner composable creates a new camera worker thread each time its update block runs. That block can run on every recomposition, so threads pile up and are never shut down. Scanning should use one background executor for the scanner's whole lifetime, and that executor should be released when the scanner leaves the screen.

Right now `QRCodeScanner` calls `Executors.newSingleThreadExecutor()` inside the lambda passed as the AndroidView update block. The comment says that block can fire on every recomposition, and the `bound` flag only guards the camera binding, not the executor creation. So each recomposition makes a fresh single-thread executor that nothing ever shuts down. Even the executor that is actually used, probably by the image analysis for scanning, outlives the composable.

I'll create the executor once with `remember` at the top level of the composable, next to `preview` and `bound`. I'll pair it with a `DisposableEffect` keyed on it that calls `shutdown()` in `onDispose`. I could keep creation inside the block and gate it behind `bound`, but that still leaves nowhere to release it. `remember` plus a disposal hook ties its lifetime to the composition. `shutdown()` rather than `shutdownNow()` lets an in-flight frame finish. The camera unbinding on dispose still needs a look, because a submission to a shut-down executor would be rejected. A test should check that the executor is not recreated across recompositions and that it is shut down when the scanner leaves composition.